The shared scene settings use misleading names: the scene clock is called gyroAngle and gyroSpeed, and cloud drift speed is called baseTilt. This makes the lightning and cloud code hard to read and easy to misuse. The fields should be renamed after what they actually control.

LightningEffect drives its animation from SceneSettings fields whose names suggest gyroscope tilt. render() calls update with gyroSpeed as the per-frame step, so the effect advances by that value and not by frame time. update() sets offset.x to drift plus gyroAngle times baseTilt, and the shader's time uniform gets half of gyroAngle. In use, gyroAngle is the running scene clock, gyroSpeed is its step, and baseTilt is the cloud scroll speed, which is the same meaning PlanetShader gives it for the clouds offset. I'm renaming them sceneTime, sceneTimeStep and cloudSpeed in SceneSettings. That is clearer than adding comments to the old names.

The rename has to reach every reader. That means CloudLayer, PlanetShader and RadiationPrepEffect, and whatever else reads these fields, which still needs a look. The values and arithmetic stay exactly the same, including cloudSpeed's -0.0F default and the 0.5 factor on the time uniform. The existing comment in render() is updated to the new name. A test should check that the lightning offset and the time uniform are unchanged for given sceneTime and cloudSpeed values.